The event card binding inflates its layout and looks up every child view by raw integer resource IDs. Those numbers are whatever the resource compiler happened to assign in one build, so once resources are added, removed or renumbered, the binding can inflate the wrong layout, find the wrong views, or fail with a missing-view error even though the layout is correct. The literals are also unreadable to anyone maintaining the class. The binding should refer to the event card layout and its child views by their resource names, matching what the other view bindings in the app are moving to.

Right now EventCardBinding.inflate passes the literal 2131558615 to the inflater. bind then walks a labelled missingId block, assigning a literal such as 2131362382 or 2131364353 to id before each ViewBindings.findChildViewById call and breaking out as soon as a lookup returns null. Nothing in the class ties those numbers to the event card layout except that they matched at some point. Every build that reshuffles resources can silently break them.

The cause is the hard-coding itself. R values are generated per build and are not stable across resource changes, library updates or module splits. The fix is to reference R.layout.event_card and the matching R.id fields, so the compiler resolves whatever value is current. The sibling bindings (LoadingListBinding, TabsPagerBinding, CardTextBinding, PlayerBinding) and NoContentHelper are getting the same treatment. I want the numbers mapped the same way everywhere. 2131362382 becomes R.id.action_layout, 2131362389 becomes R.id.progress_wheel, 2131363343 becomes R.id.loading_list_empty_text and 2131364063 becomes R.id.bottom_layout, both here and in LoadingListBinding. Some of those pairings are odd. subtitleText looks up loading_list_empty_text and actionLayout looks up action_layout, which also serves as content in another layout. Why these names are shared is unclear, but they follow the existing numbers, so behaviour stays the same.

I considered two other options. One is keeping the literals with a comment naming each resource. The other is defining local constants in the class. Neither helps, because both still freeze a build-specific value. Referencing R directly is the only form that stays correct when resources move, and it is what the rest of the code is converging on. The control flow stays exactly as it is: the order of lookups, the casts, the missingId label and the attach-after-inflate handling. That keeps the change mechanical and easy to review.

One edge case is the comment saying lookups run in ascending id order. With symbolic names, the real numeric order is decided by the resource compiler and may no longer be ascending. The sequence of calls is unchanged, so the first missing view reported is still the same one. The comment's wording probably needs a look so it does not promise a numeric ordering. The comment about linearLayout being the root cast also stays as is. Casts are still unchecked, so a view of a different type under one of these names would throw ClassCastException rather than the missing-view error.

The class needs to import io.aida.plato.R if it does not already, as the other bindings now do. I also need to confirm that every named ID actually exists in the event card layout, or in resources merged into it. A name that exists only in another layout would compile but fail at bind time. Other files that still carry raw resource numbers should probably get the same conversion, and I will need to search for them.

A test should inflate the event card through EventCardBinding.inflate, both with and without attaching to a parent. It should assert that bind succeeds and every field is non-null. When attaching, it should check that getRoot is the inflated layout root and not the parent. A second test could bind against a layout missing one child and check that the error names that child's resource.